The menu screen is out of step with the rest of the game. It still builds its stage from the old menu stage class and relies on a sound manager the game object no longer has, so it no longer builds. The menu should work as the game screen now does. On entry it should offer an interstitial ad, unless the player has turned ads off, in which case it only counts the skipped chance. It should also hide the banner. The Back button should still return through the menu stage.

Today, setup() frees effects and builds a MenuStage sized to one of four resolution heights. If an activity exists, it starts the sound manager when prefs.disabled is false and otherwise raises skipCount. It then sets the sound manager inactive and calls game.showScreen("main_menu"). postRender() casts the stage to MenuStage and calls goBack(). In the reworked game, KidsCarGame holds only activity, gameData, textureManager, fontManager, screen and backPressed, so game.soundManager no longer resolves. GameScreen already hides the banner through game.activity.adManager.updateBannerVisibility(false), so the menu should follow the same path.

The menu stage now lives in the game package as com.gartevik.kidscar.game.MenuScreen, which clashes with this screen's own simple name. An import would collide with the enclosing class, so I use the fully qualified name in all four constructor calls and in the cast in postRender(), and I drop the old import. The prefs check becomes noAds. When noAds is false, it calls maybeShowInterstitial(). When noAds is true, it only increments adManager.adCounter, so the ad pacing still advances without showing an ad. Both ad calls stay behind the game.activity != null guard, because the activity can be null. The comment on showScreen("main_menu") also changes: the String overload only logs, so nothing switches screens during construction. The other comments need the same care.

A test should check three things. With noAds set, adCounter goes up by one and no interstitial is requested. Without it, the interstitial is requested once and the counter is left alone. Either way the banner is hidden. With a null activity, setup() should touch no ad code. Heights outside the four listed values still leave stage null, so postRender() in that case still needs a look.